Two bugs on the group join screen need fixing. Reloading the first page of the group preview appends the online members to those already listed, so the same people show up twice. Paying also goes to the wrong provider: with WeChat selected the Alipay flow starts, and with WeChat unselected the WeChat order is launched. Each payment choice should open its own provider, and a refresh should show a clean member list.

In handlePreview, a successful response always calls addAll on userAdapter.list. It adds the members whose onlinestatus is 1 and never clears what is already there. When page is 1, meaning a first load or a pull-to-refresh, the earlier list stays, so members are duplicated. I clear the list only when page == 1, so later pages still append. I keep the adapter instance and notifyDataSetChanged as they are.

In the payment response handler the branches are inverted. When ivWchat is not selected, the code parses the WeChat order fields. When ivWchat is selected, it runs the Alipay payV2 runnable, which reports back to mHandler as 10001. I flip both conditions so a selected ivWchat goes to WeChat and anything else goes to Alipay. A plain else would read more cleanly, but flipping both keeps the change small.

A test should check two things. Loading page 1 twice leaves each online member listed once. A selected WeChat icon leads to the WeChat path, not to Alipay.